Two paths in square publishing have no test that pins them down. A user who taps 确定 while a voice clip is still recording should reach the publish screen with the recording stopped, its length shown, and the clip saved, and the published post should carry that same length and the clip's exact bytes. A user who takes a small camera photo, well under 100 KB, should see it previewed, and the post should carry the capture unchanged rather than a recompressed copy. Both outcomes matter because a half-written clip, a wrong duration or a needlessly degraded small photo would reach other users.

The existing voice tests cover recording and stopping before confirming, and the photo test only covers a large capture. That one asserts the sent picture is smaller than the file on disk and begins with the JPEG marker bytes 0xff 0xd8, so the compression step gets exercised. What I cannot yet vouch for is the case where 确定 on SquarePublishVoiceActivity is pressed with the recorder still running, or the case where the capture is small enough that compression should be skipped. I have to look at the voice activity's confirm handler and at the compression threshold in the publish flow to check that both do what the tests will expect. If not, they need fixing alongside the tests.

For the voice case I reuse the Microphone shadow. I open the publish menu on the voice entry, tap recorderLayout to start, and let five seconds pass with idle(5). I keep ShadowChoreographer paused around that stretch, so frame callbacks probably cannot run the recorder's UI ahead or end the recording on their own. That way the tap on btnConfirm really lands mid-recording. Then I unpause and move on to SquarePublishActivity. The confirm has to stop the recorder, work out the elapsed time and finish writing the file before it hands over. Otherwise the duration would be empty or zero and the file could be incomplete.

The checks need to be tight but tolerant of clock rounding. tvPlayTime should read a four- or five-second value with two decimals ending in zero, which the pattern [45]\.\d0 captures. The file at Microphone.last must exist. After publishPastTheReminder, the latest post of mine should carry exactly the shown duration string. Fetching its audio URL should return the AMR bytes the microphone shadow produced. Comparing the displayed text with the sent field catches a mismatch between what the user sees and what goes out.

For the photo case I install the Gallery content provider, pick the camera entry (item 1) in the chooser dialog, and write a plain 100x100 ARGB bitmap as a quality-100 JPEG to square.camaraPath. I record its length, then deliver RESULT_OK. That file sits well under 100 KB, so the publish path should send it as is. The test asserts that imgFromPhoto has a drawable with positive intrinsic width, so the preview actually decoded. It also asserts that content_type is "picture" and that the downloaded picture has exactly the recorded size. An equal byte count is the simplest sign that no re-encoding happened, since a recompressed JPEG would almost certainly differ in length.

The photo test needs native graphics where bitmaps are decoded, so it runs under GraphicsMode NATIVE like its sibling. The photo test also needs an ImageView import. Other job tests in the suite are being extended at the same time, but this file only needs these two scenarios.